TakePhotoActivity refers to its layout and permission-dialog icon by hard-coded integer resource IDs rather than by resource references. Those numbers are assigned by the build and can change whenever resources are added or reordered, so the screen may inflate the wrong layout or show the wrong icon. These spots should use proper R references so they stay correct as resources change.

Right now getLayoutId() in TakePhotoActivity returns the literal 2131492918. The two permission-dialog paths pass 2131165663 as the first argument to PermissionDialog.show, next to the camera and storage explanation text. Both literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the activity silently inflates some other layout or the dialog shows an unrelated drawable. I'm replacing them with R.layout.activity_take_photo and R.drawable.permission_icon. The same cleanup is happening in MineFragment and IntroduceActivity, so the codebase ends up consistent. I'm not adding a lookup helper or constants, because the generated R class is the standard mechanism and the compiler then checks that the names exist.

I still need to confirm that R is imported in this file, as MineFragment needed one added. I also need to check that the names I'm using actually exist: activity_take_photo.xml and a drawable called permission_icon. The binding type ActivityTakePhotoBinding suggests the layout name is correct. The permission_icon name needs checking against the drawables. A test should launch TakePhotoActivity and confirm it inflates its binding. It should also deny permissions and confirm the dialog shows the expected icon in both request branches.